The string-formatting helpers are scattered across several small packages, each with its own import, so label and title text in dialogs and fragments is formatted in inconsistent ways. The sender form's row titles should go through the shared consolidated helper, so titles look the same everywhere.

At the moment the sender form dialog builds each row title in the same way. It gets the holder string for the index, then calls the `toTitleText` extension imported from `app.strings`. The title colour cycles through the color array with `colorIndex++ % colors.size`, and that stays untouched. Other screens are moving their formatting calls to the `coroutines.ExceptionUtils` object: `formatLabel`, `formatTitle` and `openLink`. So this dialog should stop depending on its own helper package too. The name `ExceptionUtils` in that package is unclear for a text helper, but it is where the shared functions live.

I swap the `toTitleText` import for `coroutines.ExceptionUtils` and call `ExceptionUtils.toDisplayTitle(getHolderString(indexTitle))` directly. I keep the holder-string lookup as it is. I still need to confirm that `toDisplayTitle` gives the same casing as `toTitleText` for empty strings and strings that are already capitalised. A test should check the rendered title text for a few indices.